In the voice room blacklist screen, when loading a later page fails, either through an error result or a request failure, nothing happens. The load-more footer stays stuck and the page counter has already moved forward. A failed page load should show a retryable failure state instead. Retrying should request the same page again, and no page should be skipped.

Right now both failure paths only handle the first page. When currentPage equals startPage, they push the error result or message into commonPager.stateLayout. For any later page they do nothing. The adapter's load-more module is never told the request failed, so the footer probably keeps spinning or can't be retried. The presenter's page counter has probably already advanced before the request, so the next attempt would skip a page.

The fix goes in the else branch of both the error-result path and onFailure. There I set dataLoaderPresenter.currentPage back to the page that failed and call adapter.loadMoreModule.loadMoreFail(). I keep the full-page state layout only for the first page, so rows already shown stay in place. I still need to check whether the presenter increments before or after the request, so the restored value is right. A test should fail page two, tap retry, and confirm that page two is requested again and the footer shows the failure state.